When someone picks a photo from the album for their vehicle card, either to add one or to replace one, the screen crashes if the picker comes back with nothing usable. That happens when the result has no data, the image lookup yields nothing, the path column is missing, or there is no row or no path. Instead, the screen should stay as it was, add or replace nothing, and tell the user the image could not be found ("没有找到该图片"). The driver card screen needs the same behaviour.

Both album branches in onActivityResult, case 1 for adding and case 3 for replacing, call data.getData() right away. They pass the uri to managedQuery, use getColumnIndexOrThrow for MediaStore.Images.Media.DATA, call moveToFirst without checking what it returns, and then read cursor.getString. A null intent, a null cursor, a missing column or an empty cursor each throws. Even when a row exists, a null path would still reach newPic or the list add, and that adds a broken entry.

I want a single guard per branch that runs through each way this can fail. If data is null, uri is null. If uri is null, there is no query and cursor is null. If cursor is null, the column index is -1. I switch to getColumnIndex so that a missing column gives -1 and nothing throws. After that, one condition checks for a negative index, a false moveToFirst, or a null string. On any of these it shows a toast and breaks out of the switch before path is assigned, so the add or the set on picCardShowList never happens. I use a plain toast and break because it is the smallest change, and the camera branches do not need to change. Short-circuit evaluation makes the later calls on cursor safe, because a null cursor already makes the index negative.

The driver card activity has the same code in its case 1 and case 3, so it gets the same guard and the same message. A test should pick with a content URI that returns no row and check that the toast text appears and that rl_nothaspic stays visible. It should also pick with a null intent on the vehicle screen and check that no picture bean is kept.